The base Bluetooth SDK activity delivers ruler readings through a callback named onRulerData2. The "2" suffix is unclear, and subclasses have to override that odd name. The callback should be named onRulerData so the ruler-data hook is plain and consistent with its siblings, such as onScaleKitchenUnit.

Today the response dispatch in ICAFBluetoothSDKManagerActivity routes an ICAFBluetoothRulerDataResponse to an empty hook, onRulerData2. Subclasses override it, and so far I know of ICAFRulerGirthBaseMeasuringActivity and ICAFRulerHeightBaseMeasuringActivity. Each calls super and then reads the device and RulerData from the response. The girth activity also has a separate onRulerData3(boolean, int, int[]) method. I leave that one alone, since its parameters differ.

I rename the hook rather than add a forwarding alias. With an alias, an override of one name could silently stop being called. The base dispatch and both subclass overrides, including their super calls, have to change together. Any override I miss that lacks @Override would compile as an orphan method that never runs, so I still need to search the project for other overrides of onRulerData2. A test should confirm that a ruler data response reaches the subclass's onRulerData. The history hook, onRulerHistoryData2, keeps its name for now.